The time view in the chat message row layouts now uses the id itemTime in place of item_time. ChatMessageAdapterItem5's view binding still looks up R.id.item_time, so binding that row fails or does not compile. The binding should find the renamed time view so the row shows its timestamp again.

Today ChatMessageAdapterItem5_ViewBinding binds itemTime through Utils.findRequiredViewAsType with R.id.item_time. That lookup is required, so a missing id throws and names 'itemTime' in the message. The time view id is probably being renamed to camelCase itemTime across the layouts, and the sibling bindings (ChatMessageAdapterItem, ChatMessageAdapterItem4, the wallet, order and distribution items) move to R.id.itemTime together. This binding has to follow. I only change the id argument. The field, the error text and the TextView type stay the same.

I could switch to an optional lookup or keep both ids, but neither fits. The other bindings keep every view required, and a second id would hide a layout that was missed. The other lookups here, such as item_layout_1 and item_icon_1, keep their snake_case ids. I still need to check that the layout this item inflates really declares itemTime and that no other code refers to R.id.item_time. A test should inflate this row, bind it, and assert that itemTime is a non-null TextView and that no exception is thrown.